The class that the phone-authentication screen uses to make its server requests sits in a package named after a Google measurement library, has the unclear name `f1_2`, and exposes single-letter methods such as `m`, `l`, `c0` and `n`. Reading this screen, or any other caller, you cannot tell which request does what. The networking class should belong to the app's own network package, with a clear name and method names that state their purpose. Every screen should behave exactly as it does now.

In `PhoneAuthActivity`, the startup check branches on `MyApplication.isOk()` and the stored domain. If either fails, it calls `m` with a `PhoneAuthCodeCallback` using code 2. Otherwise it calls `l` with a `PhoneAuthStatusCallback` using code 2. The send button calls `c0(phoneNumber, …)` and the verify button calls `n(phoneNumber, authCode, …)`. Every call builds a fresh `f1_2(this, 24)`. Across the callers, these map to server info, domain check, sending the SMS code and verifying the code. So I'm renaming them to `requestServerInfo`, `checkDomain`, `sendSmsCode` and `verifySmsCode`, on a class called `ApiClient` in `app.network`.

I considered adding a readable wrapper around `f1_2` and leaving the class where it is. That would leave two names for one thing, and the confusing package would stay. A straight rename keeps a single type and makes each call site explain itself. The branch condition, the constructor argument 24 and every callback code stay the same, so request routing and callback dispatch don't move.

The class is shared, so every caller must switch in the same pass or the build breaks. Those callers are `UiCallbackRunnable`, `LoginActivity`, `ProfileActionHandler` and `BalloonSendFragment`, plus probably others I still need to check. They use other methods too, such as `S`→`login`, `G`→`checkAccount`, `N`→`checkVersion` and `K`→`getPrices`. They also use the int-constructor parameter builder (`h`/`k` → `add`/`build`) and the `b` field that becomes `context`. A check should confirm that the project compiles with no remaining reference to `f1_2`. It should also confirm that each renamed method still sends the same request as before, especially the branch in the startup check.